Search results in the search screen misbehave in two ways. When a search request fails, the loading indicator keeps showing and the results list stays hidden. If the failure happens while loading more results, the page offset has already advanced, so later pages skip results, and the load-more footer never shows a failure. Separately, switching to the course tab more than once stacks up extra spacing between the course grid items, and the spacing also carries over to other tabs. Failed searches should recover cleanly, and course spacing should stay constant however often tabs change.

Right now every search request in SearchActivity has an onError override that only calls super.onError(e). On success the callbacks presumably hide mLlLoading, show mRvData and finish the load-more state. An error does none of that, so the loading view stays up indefinitely. I'd guess the paging code adds 20 to mSkipCount before it fires the next-page request, so a failed page leaves the offset 20 ahead. The next attempt then asks for the page after the one that never arrived.

Every request needs the same recovery, so I'll write one private helper, onSearchError, and call it from each onError after super. It hides mLlLoading and makes mRvData visible. When mSkipCount is above zero it also takes 20 back off the offset and calls mBaseQuickAdapter.loadMoreFail(), so the footer offers a retry. For a first-page search, mSkipCount is zero, so the helper leaves both the count and the adapter's load-more state alone. Pasting this block into ten callbacks would invite drift, which is why a single helper is better. The step of 20 has to match how the paging code increments mSkipCount, and I still need to check that against the load-more handler. If the step is different anywhere, the rollback would be wrong.

The spacing bug comes from the adapter setup. The linear layout manager is reset for every tab, but the selectType == 9 branch calls addItemDecoration with a new SpaceItemDecoration every time. RecyclerView keeps all of them, so each return to the course tab stacks another px10 offset. They also stay attached when the user moves on to a list tab. One option is to clear every decoration at the top of setup, but that could remove dividers other tabs depend on. I'll keep the course decoration in a single field, mCourseDecoration, and create it lazily the first time. Before any tab is configured, right after the layout manager is reset, I remove it if it exists, and the course branch then adds it back. Removing a decoration that isn't attached should be harmless. The comment says tabs 2 and 8 also switch to a grid, but I'll only change the course branch, since it is the one that adds a decoration.

There are a few edge cases. onSearchError reads mBaseQuickAdapter, which should already be set, because the adapter is built before any request goes out. The check on mSkipCount > 0 means the first page doesn't roll back to a negative offset. All callbacks should run on the main thread, so touching the views there is fine.

Nothing outside this activity needs to change.

A test should simulate a failed first-page search and confirm the loading view disappears and the list shows. It should then fail a later page and confirm mSkipCount goes back to its earlier value and the footer switches to the load-fail state. For the spacing, switching to tab 9 several times should leave exactly one course decoration on mRvData. Switching to a list tab afterwards should leave none of the course spacing.